The customer-service question screens pass bare numeric request codes (11, 12, 13, 14) when they start a VelritoCSRequestRunnable. Nobody can tell from the call site which request is being made, and the codes can drift out of step across files. Each call should state its request type by a readable name.

Right now the question submit fragment builds a VelritoCSRequestRunnable with the literal 13 and the entity, and results come back through submit_handler. The sibling screens do the same with 11 for the question list, 12 for the question detail and 14 for a reply. Only a comment beside some calls says what the number means, and nothing ties these call sites to however the runnable reads the code. I want named constants in VelritoConstant: CS_GET_QUESTION_LIST, CS_GET_QUESTION_DETAIL, CS_SUBMIT_QUESTION and CS_RESPONSES_QUESTION. Each call site imports the class and uses them.

The values have to stay exactly 11 through 14, because the runnable probably switches on them. I still need to check whether the runnable compares against its own literals, and if it does, point it at the same constants. In the list fragment I'll also drop the redundant (String) casts on the reply-status strings while I'm there. A test should confirm that each constant keeps its old value, so every screen still dispatches to the same request and handler as before.